The draft installments screen handles the server's validation response through an accessor named `A`, whose purpose is unclear and which is not a normal keyed lookup on `JsonObject`. Reading `is_valid`, `amount_errors` and `due_date_errors` needs to work by key, so valid edits move on and invalid ones show the right warnings.

Right now `handleValidation` reads all three fields with `response.A(...)`. If `is_valid` is true, it passes the edited rows on as JSON to the confirmation screen. Otherwise it shows the amount error toast when `amount_errors` is non-empty, and then the due date toast when `due_date_errors` is non-empty. `A` is an unclear name and probably does not match the lookup-by-key that `JsonObject` exposes. I'll switch the three calls to `response.get(...)`, the standard keyed accessor. I'm leaving the control flow alone, so both toasts can still show in turn and an invalid response with two empty arrays still shows nothing. Since no other files change alongside this one, any other callers of `A` on `JsonObject` probably need the same switch. The chained `.b()` and `.g()` conversions also still need a look to confirm they match the element accessors on the type.

A test should feed `handleValidation` responses with all three keys present. One with `is_valid` true should forward the rows. Invalid responses with only amount errors, only due date errors, or both should produce the matching toasts. An invalid response with both arrays empty should produce no toast.